Two tests in the icon style apply suite replay almost the same scenario. One applies the wallpaper colour, then "None", then reopens the picker and applies it untouched, checking that the home icons go back to plain and stay plain. The longer test already applies a colour and later applies "None", "Default" and no stroke. Each run launches home and the picker several times, so the duplicate costs time and has to be kept in step by hand. Keep a single test that also covers the one check only the shorter test makes: after "None" is applied, reopening the picker with "None" marked and applying it untouched leaves the icons plain.

Today `theNoneColourAppliedDrawsTheHomeIconsPlainAgain` loops over the tiles 1, 0 and -1. Those are the wallpaper's colour, "None", and no tap. Each time it opens the picker with `ColorPickerTest.openWithWallpaper`, applies through `CustomizationPickerTest.applyAndWait`, waits on the `FeatureFlags` executor, resumes home and asserts that the icon matches `plain` exactly when the tile is not 1. `aPickLeftWithBackLeavesTheAppliedStyleAndDefaultUndoesIt` walks the steps "apply", "back", "untouched" and "default". After each step it asserts that the home icon equals `plain` on "default" and `applied` otherwise.

Going by its javadoc, the longer test's "default" step already applies "None" after a colour. So the first two rounds of the shorter test are covered. What is missing is the last round: the picker reopened with "None" as the only mark and applied without a tap. I can add that as a fifth step and delete the separate test, which saves one home launch and two picker launches.

I want to reuse the existing "untouched" step name so the step loop needs no new branch. The catch is the closing assertion. For any step other than "default" it compares against `applied`, which holds the themed bitmap. I could rewrite the condition around the step's position or add a new step label. It is simpler to set `applied = plain` once the "default" step has passed its assertion, so the trailing "untouched" step expects plain icons. I still need to confirm that `assertTrue(!applied.sameAs(plain))` runs only in the "apply" branch. If the "untouched" path reaches it, it would fail once `applied` equals `plain`. I also need to check that "untouched" really taps nothing, so the round truly applies a picker that shows "None" alone.

The javadoc needs rewording: "None" is picked after the colour, and the final untouched apply leaves the icons plain. After deleting the old test I should check that imports such as `Looper` and `FeatureFlags` are still used elsewhere in the file. The new step should pin down one behaviour: applying untouched with "None" marked does not re-theme the icons, for example by falling back to the wallpaper colour.